The classes that implement the shared row-binding callbacks (bind, onBindItemClick, onBindFollowStatusChange) name the same int arguments in different, often misleading ways. For example, the row index is called viewType, and the clicked view's id is called id, opera or checkedId. I want one consistent naming everywhere, including in Search_Activity, so that nobody misreads which argument is the row position and which is the view id.

In Search_Activity, bind currently names its two ints viewType and layoutId, and onBindFollowStatusChange names its ints position, id and status before switching on id to reach R.id.Rl_collect. Other implementers name the same slots differently. Collect_Fragment even needs a comment explaining that viewType, not layoutPosition, is the index into mDataBeansList. That suggests the third argument is the row position, and in onBindFollowStatusChange the third is probably the clicked view's id. Java binds arguments by position, so the names only mislead readers. They do not change what the code does.

I rename the parameters and leave the argument order alone. Reordering them would silently change which value each body reads. So bind becomes (item, holder, position, type) and onBindFollowStatusChange becomes (holder, position, viewId, type), and the switch reads viewId from the same slot. The is_auth handling is untouched. The other implementers get the same rename, and the interface declaration itself still needs a look. A test should show behaviour is unchanged: tapping Rl_collect still reaches the same branch for the same row.